The test covering own copies of a coin (condition, price, colour and note, then removal) does not behave like a real device: frames are not advanced through most of the flow. It should run with live frames throughout, except while the condition list is open, so it reflects real use and stays reliable.

Today the test signs up, opens the set, adds and deletes copies, types a price, picks a condition from the dropdown, sets colour and note, and saves, all under whatever choreographer state the base StandInTest leaves, probably paused. I want frames to run as they would on a device for the ordinary steps, so I turn ShadowChoreographer on at the start of the test. The condition list is the exception. While it is open, running frames probably keeps animating or recomposing the popup, and that would make the click on condition_xf or the wait for condition_vg to vanish unreliable.

So I pause the choreographer just before clicking condition_f. I resume it once the list has closed, before the colour click. I keep this narrow window rather than pausing for the whole test, because unpaused frames are the point. A test passing now only says that flow works; it needs a look to confirm the unpause doesn't leak into other tests.